When a permission request fails, screens handle it differently. The post editor's photo-picker flow quietly dismisses its explanation dialog without logging anything, while the household application screen logs the error and then dismisses. Each screen keeps its own inline copy of this logic. I want every screen to react to a failed permission request the same way: log the error, close the dialog that is showing, and not open the picker. The post editor's submit, trading-type and info subscriptions should also use the project's shared reusable callbacks instead of per-call helper functions.

In CommunityPostActivity the permission request for the cover picker gets three callbacks. The error one is an inline lambda that only calls loadingDialog?.dismiss(). HouseholdApplyActivity has its own lambda that logs the throwable before dismissing alertDialog. A CheckPermissionErrorHandler already exists that logs the throwable and closes a dialog held in a Ref.ObjectRef. It is internal, though, and typed as Ref.ObjectRef<AlertDialog>, so the nullable dialog fields in these activities cannot be passed to it. I will make the class public and change the type to Ref.ObjectRef<AlertDialog?>. Then both activities can build a Ref, set its element to their dialog, and pass the handler in place of the lambda. The comment about the picker not opening stays next to the argument.

One edge case is that the Ref is filled when the request is built, while the old lambda read loadingDialog at the moment of the error. I need to check that loadingDialog is already assigned by that point in the cover flow. If it is not, the Ref should be filled later, when the dialog is created. A null element has to be tolerated, because the field is nullable. Behaviour also changes slightly in the post editor: the error will now be logged as well as dismissed.

In the same file, the subscribe calls currently take submitConsumer(this), getTradingTypeConsumer(this, ret) with tradingTypeErrorHandler(), and getInfoConsumer(this) with getInfoErrorHandler(). I will switch these to the shared callback types: SubmitObserver, TradingTypeObserver, GetInfoObserver, and the TradingTypeErrorHandler and GetInfoErrorHandler singletons. Those types probably live elsewhere, and I still need to check that their constructors take the same arguments. The submit call's own error lambda stays as it is. A test should confirm that a failed permission request logs the error, dismisses the dialog, does not open the picker, and does not crash when the dialog is null.